The magic audio interactor is out of step with the shared models it uses. It still calls the timeline status helpers in the old argument-passing style. It builds enhance states with the old `isEnabled` and `showToast` fields. It fills the save request's composer settings under the old field name. The interactor should use the current names: `isEnhanceOn`, a flag marking that polling produced a new enhanced clip, and `composeSettings` on the save request. Its behaviour must stay the same: the same states in the same order, and composer customization still carried over on save.

Right now the interactor decides its starting point by passing the clip's possibly-null timeline into `getMagicAudioProcessingStatus` and `hasEnhancedAudio`. PENDING or PROCESSING counts as processing, and enhanced audio counts as enabled. When enhancement is turned on, it emits `EnhanceState.Loading` unless the status is already DONE, in which case it emits `Success`. The polling loop emits `Success` with a toast flag once the status reaches DONE. It emits `Error` when enhancement fails, with the response rewritten by `withMagicAudioEnabled(false)`. Disabling emits `Success(false)` before the save, and a later save failure follows as an `Error`.

The logic is fine. The problem is naming. The enhance-state fields, the save request's settings field and the timeline helpers have moved to new names and forms, and this file still uses the old ones. The same kind of cleanup seems to be happening across the project: view models elsewhere are moving to `rvState`, `toastUIData`, `dialogData` and similar names. So I am treating this as a pure alignment with no change in behaviour.

For the timeline helpers I want receiver-style calls. At the start of invoke, I call them directly on `clip?.timeline`, which is nullable. That only works if the extensions are declared on a nullable timeline receiver, so I need to check they are declared that way. If they are not, the call will not compile, or it will need a safe call that changes the result for a missing clip. The polling loop is different. There I keep the safe call `clip.timeline?.getMagicAudioProcessingStatus()` with the `?: NOT_PROCESSED` fallback. The existing comment depends on a missing timeline landing in the else branch, so polling continues and no new enhancement starts. Keeping the safe call and the elvis makes that explicit, instead of relying on whatever the nullable extension returns for null.

The field renames are mechanical, with one point on meaning. `showToast` becomes `hasNewClip`. The interactor no longer says how the UI should react; it says what happened, which is that polling produced a finished enhanced clip. The place where that flag was read as a toast trigger probably needs updating to read the new name and still show the toast. Every other `isEnabled` becomes `isEnhanceOn` with the same value. The Loading/Success choice on enable, Success and Error in the polling path, `Success(isEnhanceOn = false)` on disable, and the `Error(isEnhanceOn = enabled)` helper all keep their current values. I also fix the comment near the disable path so it uses the new field name.

In the save request, `composerSettings` becomes `composeSettings`. The `ComposerSettingsObject` type and the code that copies existing customization (which may be null) stay the same. If this named argument is wrong, the request will not compile, and a positional mix-up could drop the customization, so it needs care. I also need to look for other places that still build `EnhanceState` with the old fields or call the old helper forms, such as view models, mappers and tests.

Tests should fix the emitted states. Enabling with status DONE gives `Success(isEnhanceOn = true)`; any other status gives `Loading(isEnhanceOn = true)`. Polling to DONE gives `Success` with `hasNewClip = true`. Polling to failure gives `Error(isEnhanceOn = true)`, with a response that has magic audio disabled. A missing timeline keeps polling. Disabling emits `Success(isEnhanceOn = false)` before the save result. Finally, the save request carries the existing composer customization in `composeSettings`.